ProductsApi and ConsumerAdapter have moved to new packages elsewhere in the project, so this inventory class no longer compiles against its old imports. It should reference both from their new locations and keep its behaviour unchanged. That way the package reorganisation can land without breaking the inventory module.

This class in app.inventory2 imports ProductsApi from app.api and ConsumerAdapter from util.consumers. Those types are being relocated to api and functions, so the old import paths no longer resolve. Only the import statements need to change. The class bodies of ProductsApi and ConsumerAdapter presumably stay the same, so call sites here should work untouched. I could leave deprecated aliases in the old packages instead. That would spread the reorganisation across two locations and hide stale references, so I'd rather point straight at the new packages.

Other imports in this file still come from app.* and util.*, such as util.adapters.LambdaAdapter and util.lists.ListUtils. Those stay as they are, because only these two types moved. Other files that import the old paths probably need the same update, so I should search the project for any remaining references to app.api.ProductsApi and util.consumers.ConsumerAdapter. Compiling the module is the main check. Existing tests for this class should pass unchanged.